In the XPathMerger comparators, the results of parsePosition are held in variables named aIsPos and bIsPos. The names read like booleans, but the values are parsed positions or null. They should be renamed to describe what they hold, so the ordering logic is easier to follow. Behaviour must not change.

There are two comparators in this class. The first treats a segment as positional when parsePosition returns non-null. If either side is positional, the non-positional one sorts after, and two positional segments compare as strings. Otherwise it compares by length and then lexically. The second comparator returns -1 when a parses as a position and otherwise compares by length. In both places the locals are Integers that may be null, and the "Is" prefix suggests a boolean flag. Naming them aPosition and bPosition says what they actually hold.

This is only a local rename. The null checks, the ternary order and the fall-back comparisons stay exactly the same. Converting the variables to booleans would look tidier but would drop the parsed value, so I'm keeping them as Integers. The variables are local, so nothing outside these methods needs to change. Existing comparator tests should pass unchanged, and if the sort order isn't covered yet, a test for it is worth adding.